The action classes behind the keypad, PIN and settings screens use local variable names that do not say what they hold: a `mutableState` that is really the typed-text state, and an `appSettings` that is really the `Catalog`. This makes the code harder to read and review. The names should describe their contents, with no change in behaviour for any screen action.

In `ActionHandler.invoke`, kind 1 casts `target` to a `MutableState` called `mutableState`. It reads the text from it and stores `StringsKt.take` of the value minus its last character, with the count clamped to 0 so an empty string never gives a negative count. The default branch casts `target` to `Catalog` but names it `appSettings`. That name suggests a settings holder, not the catalog whose `isAdultHidden` and `getAdultHidden` it uses. I want to rename the state to `textState`, matching the sibling lambdas such as `AppendCharAction`, `StateActionLambda` and `ClearOrAppendAction`, and the `Catalog` local to `catalog`.

This is a pure rename, so the ordering stays exactly as it is. The preferences are written first, and the null `DeviceStore.sp` throw still happens before `adultHidden` changes in memory. The empty-string clamp and the inverted boolean also stay untouched. I keep the existing comments, since they still describe the behaviour. The sibling classes are being renamed the same way, for example `$target` to `target`, so I should probably check that nothing reaches those public fields by their old names. A test should confirm that backspace on "123" gives "12", that backspace on "" stays "", and that the adult toggle flips the flag and persists it under "adult_hidden".